When someone signs in through the login or phone-registration screens that the welcome guide opened, the guide stays open behind them. A signed-in user then lands back on the welcome guide. The guide should close by itself once any sign-in completes.

Today `MNJApplication.setUser` only hands the user to `MNJLibraryInitializer`. Nothing tells other screens that a session now exists. The guide starts `LoginActivity` or `PhoneRegisterActivity` and has no way to learn that the user signed in there, so it is still on the back stack afterwards. The guide could instead wait for an activity result from each screen it opens. But sign-in can finish along several paths, and registration may chain into further screens. `setUser` is the single point every sign-in passes through, so posting a `SessionChangedEvent` through `EventBusUtils` there covers every path at once. The guide's `GuidePage` subscriber reacts by finishing the guide.

The event fires on every `setUser` call, which probably includes ones made with no guide open. That is harmless, because nobody is subscribed then. I should still check whether `setUser` is ever called with null, since that would post a session change that is not a sign-in. A test should open the guide and click through to `LoginActivity`. It should confirm the guide is not finishing yet, log in, and then assert the guide is finishing. The close button should still finish the guide on its own.